In the breed detail screen, and in the steps and ingredients screens, LiveData observers are tied to the fragment itself. Each time the fragment's view is recreated, for example on returning from the back stack, another observer is added, and old ones keep running against views that no longer exist. A breed that is not found (null) also crashes the detail screen. Each view should have exactly one observer that ends with that view, and a missing breed should be ignored quietly.

The view setup in RecipeDetailFragment registers observers on observeBreed(recipeId) and observeTips(recipeId). It passes `this` as the lifecycle owner, and the comment even notes that they are registered again each time the view is created. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the earlier observers are not removed. Updates then fan out to duplicate callbacks, and showRecipe or showSteps can run more than once per change. I'll pass getViewLifecycleOwner() instead, so each observer is bound to the view that created it and is removed along with it. This does the same as removing observers by hand in onDestroyView, which the code could also suggest. The same pattern appears in RecipeStepsFragment and IngredientsFragment, so those change too, and their comments should be corrected.

showRecipe dereferences recipe right away. If observeBreed emits null, which is probably the case when no breed matches the id, it throws. An early return keeps the screen as it was. IngredientsFragment.showIngredients gets the same guard. A non-null breed whose origin is null still throws, as documented. A test should recreate the view, for example by going through the back stack, push one update, and confirm the handler runs once. It should also emit null and confirm nothing crashes.